On the older shared-list screen (OnlineGMCActivity), loading another colour of a recommended product or adding items to the cart, whether one item or all of them, can hang in Loading forever. This happens when the request fails or comes back without a body, and the user gets no feedback and no way forward. Those calls should always end in either success or an error, so the screen can react. The gift-card amount use and gift-card removal calls have the same gap and need the same outcome. Tests should pin down that unanswered requests surface as errors.

In the online GMC repository, the callback for the other-colour request and the callbacks for adding one item or all items to the cart post only on success. Each one wraps the post in `response.body()?.let { ... }`, and each `onFailure` is empty. So a network failure posts nothing, and so does a response with a null body, which is what a non-2xx answer gives. The LiveData the activity watches then stays at whatever it held before, which for a fresh call is Loading. The gift card usage repository has the same pattern in `useGiftAmount` and `deleteGiftCart`.

The fix is to make `onFailure` post a `Result.Error`, and to send the null-body case into `onFailure` with a Throwable built from `response.message()`. That gives one path that ends in an error. I could post the error inline in both places, but delegating keeps a single construction of the error value per call. For the add-to-cart and gift-card calls the error payload is a `BaseResponseModel` with `message` set from `t.message`, falling back to an empty string. For the colour call I post `Result.Error(RecommendationItemDetailResponseModel())`, which has no message slot. This assumes that model can be built with no arguments, and I need to check that. Whatever the screens do with the error, such as showing a message or clearing a spinner, still needs a look in the observers. I'm not changing that part here.

One edge case is a successful HTTP status whose body still parses to null. It now becomes an error too, which is right, because there is nothing to show. Both cart-add calls post to the same `_recommendedAddToCartLiveData`, so an error from one can replace the result of the other. That was already true for successes, so I leave it alone.

For tests I want no mock server. I open a `ServerSocket` on port 0, read its port, and close it, so a connection to 127.0.0.1 on that port is refused. I build a real Retrofit instance with a Gson converter against that base URL and create `OnlineGMCFactory`, then pass it with `ClientPreferences` into `OnlineGMCRepository`. I seed one LiveData for the colour call and two for the cart adds with `Result.Loading`, then call `getOtherColourForRecommendation`, `addOneItemToCart` and `addAllItemToCart`.

The test asserts through `AppRun.waitFor` that all three end as `Result.Error`, with the actual values in the failure message. I assume these repository methods take the target LiveData as a parameter, and the test relies on that. I'll check it against their signatures. The gift-card test does the same with `GiftCartUsageRepository`, `useGiftAmount` and `deleteGiftCart`.